The template and editor screens call the sticker view through single-letter members: l(), a(...), o(...), n(...), the A flag, the C listener field and the a_2 listener interface with methods a through h. Someone reading ThreePicTemplateActivity cannot tell which call clears stickers, which one locks, or which callback fires on a double tap without opening the sticker view itself. The sticker view's API should have descriptive names, and every call site should use them, so the screens read on their own. Nothing at runtime should behave differently.

In this activity the sticker views are driven through opaque members, alongside readable calls such as setIcons, setBackgroundColor and invalidate. Before a new sticker goes in, l() clears the view. a(sticker) adds it. o(Boolean) sets the locked state and n(Boolean) toggles the border and icons. A is read as the locked flag. C holds an object implementing StickerView.a_2, whose eight overrides a through h carry meaning only through their log text. That text says e is the double tap, h is drag finished, c is touched down, a is zoom finished, d is flipped, b is deleted, g is clicked and f is added. The same pattern shows up in FivePicTemplateActivity, AddingBgToRemoverPhotoEditorImagesActivity and MirrorModuleActivity. One of those files even has a comment that has to describe "o(true)" and "n(false)" in prose.

The cause is simply that StickerView's public surface has meaningless names. I can't fix the callers in isolation. The names they use are defined by StickerView and its listener interface, so the rename starts there. Each call site then follows. I'll use removeAllStickers, addSticker, setLocked, setShowBorderAndIcons, a locked property, an onStickerOperationListener property, and an OnStickerOperationListener interface. Its methods will be onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The log strings already in each override give me the mapping, which is reassuring.

I could instead wrap StickerView in extension functions with readable names and leave the internals alone. That would leave two names per operation, and the overrides would still have to implement a_2's letters. Kotlin can't alias override names, so the listener part would stay unreadable. A proper rename of the class members is the only approach that cleans up the anonymous listener objects.

Edge cases are about keeping behaviour identical rather than new logic. The onStickerFlipped override takes Sticker? while the others take Sticker, and that nullability has to stay as-is. In AddingBgToRemoverPhotoEditorImagesActivity all parameters are nullable, and those must keep their types too. The double-removal in processImage, where removeAllStickers runs twice around the visibility change, is left as it is; this is a naming pass only. The `if (!locked) setLocked(true)` guard in onCreate and the `locked` check in the text-result branch keep the same conditions. Calls on TextSticker such as p(), n(), o(0) and the s and r fields are outside this pass in ThreePicTemplateActivity. FivePicTemplateActivity's sticker already reads setTextColor and resizeText, so TextSticker naming is uneven across files. I'll leave that alone here.

Besides StickerView itself, every class that references the old names must move in the same step. Otherwise the build breaks: the four activities I know of, StickerEventListener in the mirror module, and probably other screens that set the listener or call these methods. A project-wide search for `.C =`, `a_2` and the letter calls on StickerView instances still needs doing. The comment in the background-remover save handler should be rewritten to use the new names.

A test should pin down the mapping rather than the names. Adding a sticker through addSticker must trigger onStickerAdded. A double tap must reach onStickerDoubleTapped, which in this activity shows cameraGalleryDialog and stores the right slot via sharedPrefs.setImagePosition. setLocked(true) must be reflected in locked, and removeAllStickers must leave the view empty. A quick manual pass on the three-pic template is also worthwhile: pick an image for each slot, edit the text, and confirm the borders and icons appear as before.